Tapping the save button in the gallery seems to count as a successful wallpaper download even when the file can't be written. The app still moves on to the follow-up step and records the save. A failed write should do nothing beyond the failure itself, so a broken save never looks like a success.

Right now the pigeon click handler in societies calls saveWallpaper and then avanindra no matter how the save went. saveWallpaper catches the IOException from guilty and prints it, so the caller never learns it failed. Whatever avanindra does, probably starting the next activity and writing the "wallace" preference, runs even after a failed write. The fix is to call avanindra inside the try, right after guilty returns. I could make saveWallpaper return a boolean instead, but that is more churn. While I'm in guilty, I'll close both streams in a finally block so a failing read or write doesn't leak them.

To test it, I'll put a plain file where the Downloads "Wallpapers" folder is expected, so writing the wallpaper fails. Then I'll click pigeon and assert that no activity is started and that "wallace" stays at 0.